The store search adapter is still built on the project's own list classes, ItemListView.ItemAdapter and ItemListView.ItemHolder, while the other store and payment adapters in the app are moving to the standard AndroidX RecyclerView. That leaves two adapter hierarchies in use at the same time, and this adapter cannot be handed to a plain RecyclerView. It should become an ordinary RecyclerView adapter whose header and item holders are standard view holders. Its behaviour must not change: the header stays in row 0, the empty-query versus filtered listing stays the same, and the filtering stays the same.

StoreSearchAdapter currently extends ItemListView.ItemAdapter with the generic type ItemListView.ItemHolder and implements Filterable. Row 0 is a header, and the rows after it show allStores while the query is empty and filteredStores otherwise. onCreateViewHolder inflates item_store_search for view type 1 and returns the header holder for anything else. onBindViewHolder takes an ItemListView.ItemHolder, and a comment there says each bound holder is kept out of the recycled pool. Both inner holder classes, HeaderViewHolder and ItemViewHolder, extend ItemListView.ItemHolder. StoreListAdapter, PaymentMethodAdapter and the other search adapter are being moved to androidx RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this adapter should follow.

The narrowest move is to keep the class shape and only change the types. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter with RecyclerView.ViewHolder as the type parameter. Then I change the return type of onCreateViewHolder and the parameter of onBindViewHolder, and make both inner holders extend RecyclerView.ViewHolder. I could give the adapter its own typed holder, as the new SelectorListAdapter does. That doesn't fit here, because this adapter mixes a header type and an item type, so the common RecyclerView.ViewHolder base is the right generic argument.

The risky part is the calls the body makes through the old holder type. The non-recyclable marking in onBindViewHolder is probably setRecyclable(false), as in StoreListAdapter, and that method exists on RecyclerView.ViewHolder. The holders' constructors pass itemView to super, which still needs a look against the new base class. Any use of adapter-position helpers or notify methods should also be checked against the names RecyclerView uses. The RecyclerView that hosts this adapter also needs a look, since it must now be an androidx RecyclerView. A test should confirm four things: row 0 binds a HeaderViewHolder, later rows bind ItemViewHolder with the right store, the filtered and unfiltered counts match, and suggestion clicks still reach onSuggestionClick.